Every time the web title bar hides after the first time, another listener is attached to its reused hide animation. The listeners pile up, so the end-of-animation handling runs again and again. The hide logic should run its completion handling once per animation, however often the bar is hidden.

When translationY is at least 0, the hide path builds hideAnimator lazily: on the first call it creates an ObjectAnimator on "translationY" up to -DensityUtils.dpToPx(50), sets 500L duration and starts it, and on later calls it just restarts the existing one. Right after that branch, though, it calls hideAnimator.addListener unconditionally with a fresh AnimatorListener. Because the animator object is kept and reused, each hide call adds one more listener. After n hides, the callbacks fire n times per run. That is wasteful at best and wrong if the end callback changes state.

I'll record whether the animator was just created and only attach the listener in that case. I could move the addListener call into the creation branch, but keeping it where it is, behind the flag, keeps the edit small. Another option is removeAllListeners before each add, but that would also strip any listener attached elsewhere. A test should hide the bar several times and check that the end callback runs exactly once per hide.